Closing the login dialog, or leaving its screen, while a login request is still in flight crashes the app when the answer arrives. The dialog then has no activity, so the result cannot be shown. A late answer should simply be dropped, and the progress indicator should still close.

In LoginDialogFragment the click handler shows progress and then starts a background thread that calls loginQuery. When it finishes, the thread calls getActivity().runOnUiThread. If the dialog was dismissed in the meantime, the fragment is detached, getActivity() returns null, and that call throws on the worker thread. My fix is to take the activity into a local while still on the UI thread, before the thread starts, and post through that. Inside the runnable, hideProgress still runs first, so the spinner is always cleared. After that, if isAdded() is false I return before building any AlertDialog from getActivity().

I could instead check getActivity() for null in the thread, but that leaves a race and would skip hideProgress. The same pattern appears in the comment, register and vote dialogs, so they need the same treatment. A test should dismiss the dialog mid-request and then check that there is no crash and that the progress is hidden.